The ApiCallback overrides in TeamListAdapter2 name their first parameter requestTag. Many other implementers across the app use different names too, and the error callback's flag goes by several names. We want every implementer to use one consistent parameter naming for these callbacks, so the code reads uniformly and named-argument or override warnings stop.

In TeamListAdapter2 the three ApiCallback overrides, onRequestStarted, onRequestError and onRequestSuccess, take requestTag and branch on it with when, matching "delete_team_tag". The behaviour is right. The problem is only the naming. Elsewhere the third parameter of onRequestError appears as important or isOtherError, and one success override calls its payload responseData. In Kotlin, an override whose parameter names differ from the interface draws warnings and can confuse named-argument calls. So I align everything on tag, and on serverAnswered for the boolean. Here the boolean is already serverAnswered, so only the tag rename applies.

This is a pure rename. Each when (tag) branch keeps its body unchanged: the loader, the error ordering that checks NoConnectionError before NetworkError, and the DeleteTeamResponse cast. The other ApiCallback implementers need the same treatment, and the interface declaration itself probably also needs checking for the tag name. No behaviour changes, so existing tests of the delete flow should pass unchanged. A compile without override-name warnings is the real check.